The family screen's action callback, which ends a child's pause, removes a trusted contact and accepts an invite code, no longer lines up with the rest of the family code. The activity's request entry point, its result handler and its foreground flag now go by other names, and other callers already use those. The callback should send the same four requests as before through the current names, with the same parameters and result codes, so the family screen builds and these actions keep working. It should also stop claiming an interface that nothing uses it through.

Right now FamilyActionCallback switches on its mode. Mode 0 posts "pause_end" with the child id. Modes 1 and 2 post "trusted_remove" with the trusted id. Every other mode posts "invite_accept" with the code plus the device's default time zone ID. Each of these reads FamilyActivity.isForeground into an unused local, calls familyActivity.callApi and passes a FamilyResultHandler with codes 3, 11, 20 or 19. Elsewhere in the family code, requests already go through familyActivity.postAction with a FamilyActionHandler, and the static flag is read as FamilyActivity.resumed. So this class is the one still using the old names, and it has to follow them.

I'm keeping the fix narrow: the same action strings, parameter maps, `true` flag and handler codes, moved onto postAction and FamilyActionHandler. I'm not changing behaviour while renaming. The unused foreground local stays as a plain rename, since removing it is a separate cleanup. I'm also dropping Callback0 from the implements clause and keeping Action. The listener now builds a FamilyActionCallback where it used to build a FamilyActionInvoker and hands it to DialogUtils.showOptionsDialog, which probably expects Action. I still need to search for anything that casts or passes this class as a Callback0 before removing it. Related to that, the listener builds it with mode 3, which lands in the default branch. I should check that this is the intended path, because the class's header comment describes modes differently from the switch.

A test should fix each mode's outcome: the action name, the exact parameter keys ("child_id", "id", "code", "timezone"), the handler code passed, and that the time zone value equals TimeZone.getDefault().getID(). It should also confirm that modes 1 and 2 send the same request but with different handler codes.